The IO dispatcher that gets injected into PumpHubFragment is typed as z_2, an unclear name that hides what the value actually is. The dependency should be declared and injected as kotlinx.coroutines.CoroutineDispatcher throughout, so that its type reads clearly and matches what the module provides.

PumpHubFragment_MembersInjector takes the value from ioDispatcherProvider.get(), casts it to z_2, and hands it to the static injectIoDispatcher(PumpHubFragment, z_2). That method assigns it to instance.ioDispatcher. The factory CoroutineScopeModule_ProvidesIoDispatcherFactory also returns z_2 from get() and from its static providesIoDispatcher. Because the type name is unclear, anyone reading the injection path cannot tell it is a coroutine dispatcher. The fix is to use CoroutineDispatcher as the type in the cast, the import and the injectIoDispatcher parameter, and to do the same in the factory. I am not adding a wrapper or a qualifier. The instance and the Preconditions.checkNotNullFromProvides check in the factory stay exactly as they are; only the declared type changes.

Other places probably still need a look. The ioDispatcher field on PumpHubFragment, CoroutineScopeModule.providesIoDispatcher(), and any other injectors or components that mention z_2 have to change too, or the build will fail on type mismatches. A test should check that a fragment injected through the members injector ends up with the same CoroutineDispatcher instance the module provides.